In SharedWrapper, the field holding the DataObservable that notifies the wrapper about data changes is named listener6. The name is misleading: it is not a listener, and the number means nothing. Readers of addListener, removeListener and wrap have to look up the declaration to learn what it is. The field should get a name that says what it holds, with behaviour unchanged. Other classes have similarly numbered field names that need the same treatment.

SharedWrapper keeps a DataObservable, checked for null with Validate.notNull in the constructor. It subscribes itself to that observable in addListener when getListenerCount() is zero. It unsubscribes in removeListener when the count drops back to zero. In wrap it passes the same observable, along with visibilityCheck, to the new SharedWrapper. The field is called listener6, but the object is the thing being observed, not a listener. In addListener, "listener6.addListener(this)" reads as though one listener is registered on another, which hides the direction of the subscription. I am naming it dataObservable after its type. That matches the doc comment ("notifier informing this wrapper about data changes") and the neighbouring visibilityCheck field.

This is a pure rename of a private final field, so nothing outside the class can refer to it. The uses are the declaration, the constructor assignment, the two subscription calls and the constructor call in wrap. Every one has to change, or the class will not compile. The constructor parameter stays named handle. No logic changes: the zero-count checks, the order of subscribe before super.addListener, and the values wrap passes on all stay as they are. Other classes use the same kind of numbered names (listener8, listener2, delegate2, preferences2), so I am renaming those in the same sweep. A comment that mentions preferences2 also needs updating. Existing tests should pass unchanged. If any test covers the subscribe-on-first, unsubscribe-on-last behaviour, it should pin that down across the rename.